The response handler does not build against the project's current types and the public RxJava 2 API. It calls single-letter operators whose meaning is unclear, returns raw SingleSource types, still holds the old session type and reads the wrong accessor on the API response. I want it compiling and readable again with its behaviour kept: failures become SDK errors, session failures reach callers as the public CallsignException, and the reinit handlers still see every error.

Right now withRecovery and withReinitRecovery chain `v(...)` and `i(...)` on a Single, and the two recover helpers build their result with `Single.l(...)`. These names are unclear, and they are not the RxJava 2 operators the code plainly means. From how they are used, `v` replaces the error with a new source and `i` is a side effect on error, so I'll write them as onErrorResumeNext and doOnError, and write `Single.l` as Single.error. The order matters: doOnError comes after onErrorResumeNext, so handleReinitError and handleReinitRequired get the translated exception, not the raw Throwable. The recover helpers currently return a raw SingleSource. I'll make them generic in R so the lambdas fit Single<R> without unchecked casts. recoverSessionError calls SdkException.toCallsignException, which is being added alongside and wraps the code and message in CallsignErrorDetails.

The session field's type changes to SessionCache. Callers and the dependency wiring that build ResponseHandler will probably need a look. checkResponse should return getResponse() on SUCCESS, since the API response type now exposes its payload under that name. A test should check three things. A successful response passes through unchanged. With withRecovery, an I/O failure comes out as an SdkException with NETWORK_ERROR, and handleReinitRequired receives that same exception. With withReinitRecovery, the subscriber sees a CallsignException that carries the original error code, and handleReinitError is invoked.